The analytics TrackingService now lives in a core analytics package, and OptimizelyService now lives in a shared Android library outside chrysalis core. The article feature still refers to their old locations, so it won't compile against the relocated modules. It needs to build and keep using both services unchanged.

This article class imports TrackingService from uk.co.quarator.analytics and OptimizelyService from uk.co.quarator.chrysalis.core.optimizely. Both types are being relocated, to uk.co.quarator.analytics.core and uk.co.quarator.android.optimizely, so these references break. The simplest fix is to point the imports at the new packages. Aliases or forwarding types at the old paths would also work, but they would keep the old paths alive when every consumer can move over directly. The class's behaviour shouldn't change, since only where the types come from moves. That holds only if the relocated services keep the same API, which I still need to check.

The same move touches other consumers too. There are Dagger factory classes, the search tracking presenter (which also uses Event from the new core analytics package), and other article classes that inject OptimizelyService. Module dependencies probably need updating so this feature can see the new analytics and optimizely libraries. No new test is needed. A clean compile plus the existing unit tests, whose imports or mocks may also need the new packages, should confirm that injection still wires up.